The playlist manager reports playlist state to the audio service at the wrong moments. When the serializer reports a failure, the status stays unchanged and nothing marks the load as failed. A cancelled expansion keeps running instead of stopping. After an expansion, the service is handed the unexpanded source rather than the result. The service should hear about a loaded playlist only once it is actually installed as the shared playlist, and failures and cancellations should end cleanly.

In the synchronous load path, once the serializer succeeds the code builds `result`, sets the status to FRESH and calls `AudioService.onPlaylistLoaded(result)` right there. That path only returns the playlist. The asynchronous handler is the place that assigns it to the shared static `playlist` and broadcasts the loaded intent. So the service is told about a playlist that may not be the current shared one yet. I'm moving the notification into that handler, right after `playlist = loaded`. There the service sees the same object that `getPlaylist` receivers get, which matches the comment about replacing before sending. I still need to check any other callers of the load method that relied on that notification. Also, when `serializer.isFailed()` is true the status is never updated. I'll set ERROR_LOADING in that branch.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error and then nulls `expanded`. Execution then falls through to the later `if (expanded != null)` check. Returning immediately is clearer, and it guarantees nothing after the cancel block runs. One concern: the call to `broadcastError` dereferences `source.id` even though the next branch checks `source != null`. I'll leave that as it stands and note it for a look.

On success, `AudioService.onPlaylistExpanded(source)` passes the original source. The expanded playlist is what the service needs, so it should get `expanded`.

Tests should cover several outcomes. A failed serializer should yield ERROR_LOADING. `onPlaylistLoaded` should fire once, with the object now in the shared `playlist`. Cancelling should produce no EXPANDED status and no expanded broadcast. `onPlaylistExpanded` should receive the expanded result.